When a user acts on an imported SD loan item and the server returns success, the adapter removes the row at the position captured when the row was bound. If the list has changed meanwhile, the wrong item disappears or removal fails. The item the request was actually for should be the one removed.

Right now the async callback hands `pos` straight to `sdOperateResult`, and on code 200 that calls `dataList.remove(pos)`. That `pos` is whatever index the row had when it was bound. If another operation finishes first and removes an earlier row, or the list is refreshed, that index is stale. We either drop a neighbouring item or go past the end of the list. Using the loan's identity is the fix. I can't stop tracking `pos` altogether, because removal needs an index. So when the result arrives, I rescan `dataList` for the entry whose `id` equals `loanSaleId` and use that index.

If the item is no longer there, `pos` stays -1. I skip the removal but still show the toast and call `notifyDataSetChanged`. A test should cover two operations finishing out of order, where each removes its own loan. It should also cover a result arriving after the list was cleared, which must not throw.